Exception logging in RemotePluginManager, and likewise in PluginManager, passes a bare magic number 5 as the severity to Log.logException. Readers can't tell what level that means. These calls should state their severity by its named error level, so intent is obvious and stays tied to the logger's own definitions.

Every catch block in RemotePluginManager calls Log.logException(5, e). That covers the one around the singleton setup, the one around createObjectMessage, the one that reads the reply, and the one around the send. The 5 is an unexplained literal. The surrounding code makes clear these are failures: listener.failed is called with messages like "Failed to send Message". So the intended severity is probably the logger's error level. I'll replace the literal with Log.ERROR. This assumes Log.ERROR exists and equals 5, which I still need to confirm in the Log class so the logged level doesn't change.

The other choice would be a local constant in each class. That would duplicate what the logger should own, so I'm going with the constant on Log. The same literal appears in PluginManager's catch blocks, so I'll update those at the same time. Control flow stays exactly as it is: listener.failed calls, the early return, and the RuntimeException rethrow are all untouched. A test could verify that a forced JMSException is logged at Log.ERROR.